The house information screen's presenter no longer lines up with how the rest of the app types its network calls. The model's calls (the five-level community lookups, adding and editing a house, and fetching the user's info) hand back plain BaseHttpResult observables, as the other contracts do. The presenter still expects results typed as carrying a String. The screen should build against the model as it is and keep working exactly as before: pick community, quarters, building, unit and room, then save or edit the house. Otherwise this screen blocks the app from building.

The presenter drives a chain of lookups through getModel().getComunity with a level code and a parent id: "5" with "1" for the communities, then "6" to "9" with the id chosen one level up. Each result is stored in the same model slot through setCommunityList, so the dialog has to be shown from that list before the next level loads. Besides the lookups it calls addMyHouse(confirm), editMyHouse(confirm) and getUserInfo(), and getUserInfo carries confirm along so the save can continue. Each of these eight calls is assigned to a local declared as Observable<BaseHttpResult<String>>, composed with RxSchedulers.applySchedulers(getLifecycleProvider()), and subscribed with a BaseObserver<String>.

The mismatch is in the local declarations. The model methods probably now return the raw Observable<BaseHttpResult>, the same shape that DetailPayContract's methods and HomeContract's getMyMy use, and that DetailPayModel passes straight through from the HTTP service. Java will not assign an Observable of the raw type to a variable declared with the parameterized type, because generic types do not convert that way. So every one of these assignments stops compiling. I still need to look at HouseInfoContract.Model and its implementation to confirm all four signatures are raw.

I could make the model generic again so it returns BaseHttpResult<String>. That would push the model against the project-wide convention and against the service methods it wraps. It would also set it apart from every other screen. Another option is to cast at each call site, but that only moves the unchecked conversion somewhere less visible. The smallest consistent step is to declare the locals with the raw type and leave the rest of each chain untouched: the same compose, the same BaseObserver<String> subscribers, and the same bodies.

Subscribing a raw observable with a BaseObserver<String> compiles, with an unchecked warning. That is acceptable and matches how MainPresenter subscribes with a raw BaseObserver. What I need to check is the onSuccess bodies. If any of them relies on getData() being statically a String, for example by calling String methods on it directly, that still works through the typed observer's signature. But the real payload type is now only what the server sends, so a non-string data field would fail at runtime instead of at compile time. Nothing in these call sites changes the early returns that show the residential_quarters_empty, build_empty or unit_empty toasts, the checkIsEmpty guard before add and edit, or the order of the levels.

No other code in this presenter needs to change for the types. The contract's View is unaffected. If HouseInfoContract.Model itself still declares the generic return types, it has to be brought in line with its implementation at the same time. Otherwise the presenter would not compile against the interface, and neither would the model class.

A test should pin down the behaviour, not the types. Loading communities and then each deeper level should call getComunity with "5" and "1", then "6" through "9" with the previously chosen id. The list shown in the dialog should come from the most recent load. Add and edit should still be skipped when checkIsEmpty reports missing fields. The user info fetch should pass confirm through to the save. A stubbed model returning raw BaseHttpResult observables is enough to exercise all eight paths.